When AAC conversion cannot write encoded frames to the output file, or cannot close that file, the converter still reports success to the listener. Callers then accept a truncated or broken file as finished. Any failed write or close should be reported as a failure.

Right now the encoder thread reports onSuccess whenever opening succeeded. In encodeLoop, output.write(outData) sits in a catch of Exception | Error that is empty, so a failed frame write is dropped without a trace. An IOException from output.close() in close() is only printed. The existing comment even admits that onSuccess just means the open worked. The cleanest fix is a writeFailed field on AacEncoder. I set it in the write catch and in the close catch, and the final callback then requires opened && !writeFailed before calling onSuccess. I could throw out of the write catch to end the loop early, but that would skip the encoder's normal draining and release paths. A flag keeps the loop and cleanup behaviour as they are and only changes what is reported.

The field is set and read on the same encoder thread, and close() runs before the listener is called, so a close failure is visible in time. The check needs care with the dangling else: the else binds to the inner if, so the listener != null guard is kept. A test should make the output stream throw on write and on close and assert that onFailure fires and onSuccess does not. A normal run should still get onSuccess.